Event posting goes through the old `bus.EventPoster` entry point in this suit-detail fragment and in many other screens and presenters across the app. Every call site should post through the `app.bus` event bus instead, so the app has one consistent way to publish events and the old entry point can eventually be retired.

Today `SuitDetailFragment` imports `bus.EventPoster`. When `pageType == 1`, it posts a `SuitRenewEvent(pageHashCode, objectId)`. For any other page it launches `SuitMallContainerActivity` for the `objectId` instead. The same old poster is used in password setting, reward display, ad splash callbacks, reading settings, area-code selection and other places. The goal is for all of them to go through `app.bus.EventBus`. Only the import and the receiver of the `post` call need to change. The event type, its arguments and the `pageType` branch stay exactly as they are, so subscribers should see identical events.

I'm doing a straight swap at each call site rather than wrapping the new bus behind the old name. A wrapper would keep `bus.EventPoster` alive, and dropping it is the point. It still needs a look whether `EventBus.post` delivers on the same thread and with the same sticky semantics as `EventPoster.post`. If it does not, subscribers such as the renewal handler keyed by `pageHashCode` could behave differently. A test should confirm that a `pageType == 1` click still delivers a `SuitRenewEvent` carrying the same `pageHashCode` and `objectId`.